The HTTP layer and its helpers are hard to read because of misleading names and bare literals. The helper that returns a resource string is called `normalize`, though another helper of the same name really does normalize file names. The cache check is named `exists2`. A header variable is called `contentEncoding` but holds Content-Type. Status codes appear as raw 200 and 404, and one class is written with its full package path. A few small typos and leftover variables add to the noise. The aim is a readability cleanup with no change in behaviour.

Right now `HttpManager` reports a missing network by calling `FileUtils.normalize(StringIds.tip_network_unavailable)`. That one-argument int overload only returns `AppState.context.getString(resId)`, yet about ninety lines further down `FileUtils.normalize(name)` is called on a file name. A reader has to check the argument type to know which of the two is running. I will rename the resource overload to `getString` and update this call site. Other callers of the old int overload probably exist elsewhere in the project and still need a search, because any I miss will not compile.

In `handleResponse` the header taken from `getFirstHeader("Content-Type")` is stored in a variable named `contentEncoding`. That reads like the Content-Encoding header, which is a different thing. I will call it `contentTypeHeader`. The charset parsing stays exactly as it is. `FileDownloader.exists2` becomes `exists`. Its documented lookup order is unchanged: the raw name, then the normalized name, then the normalized name plus ".png", and false for a null name. If that class already has an `exists` with the same two-String signature this would clash, so I need to check before renaming.

For the POST and PUT bodies, `ByteArrayEntity` is already the declared type but is constructed through `org.apache.http.entity.ByteArrayEntity`, so the short name is enough. The status check compares against a literal 200, and I will use `HttpStatus.SC_OK`, which means importing `org.apache.http.HttpStatus`. I am not switching to a range check on 2xx. That would change which responses count as success, and this work is meant to be a pure rename. For the same reason `UpdateService` gets `HttpURLConnection.HTTP_NOT_FOUND` in place of 404. Elsewhere I will fix the `lenghtRead` typo in `FileDownloader`, drop the redundant `result` alias in `ApiRequest.parseResponse`, and rename the `co` parameter of `MessageBus` to `context`.

Because nothing is meant to behave differently, the existing behaviour is what tests should pin down. With no network, the request should fail with the same resource string as before. A cacheable request whose file exists should be parsed as `{"fileName":"<name>"}` without downloading. A 200 response should go to `handleResponse`, and any other status should fail. A null response in `parseResponse` should still return false, and non-JSON text should still throw JSONException. A compile of the whole project will confirm that every renamed caller was updated.